Several test classes, including ServiceProviderTest, VTRangeCheckTest and ClientSessionTest, each copy the same static setup and teardown. That code starts the platform stub server from stubs/attributes.txt and later destroys it. The repetition makes the tests noisy and easy to get out of step. I want one shared, reusable way to run the stub platform for the life of a test class.

Today each of these test classes keeps a static Communicator field. A @BeforeClass method fills it by calling PlatformServer.start("stubs/attributes.txt"), and an @AfterClass method calls destroy on it. The same block is repeated almost word for word, with the Ice Communicator import and the attributes path in each copy. If the stub file or the startup ever changes, every copy has to be edited by hand.

I'll move the start and stop into a JUnit ExternalResource that lives in the stubs package. Its before() starts the server and keeps the communicator, and its after() destroys it. Each test class then declares a single public static @ClassRule field. A shared abstract base class would also work, but it takes the one superclass slot, and a rule composes better. The fixture path stays the same, so the tests should behave as before. The rule's after() probably runs even when a test fails, which is as good as @AfterClass. Running the three changed test classes should confirm they still pass.